The print screen has several problems. Tapping the single-page or multi-page print button with too few barcodes selected still starts a print job, when it should stop and tell the user to pick barcodes. The label sent to the printer is built from raw bitmap bytes rather than the printer's label JSON. The same page data can be sent again each time the printer asks for more, which can produce duplicate output. The background print executor also outlives the activity. Prints should be correct, sent once, and cleaned up when the screen closes.

Right now both print buttons read the mode from rbThermal and submit printLabel straight to executorService without checking printList. printLabel(1, 1) and printLabel(3, 2) then work with whatever is there, and the first argument looks like the page count. So I'll guard each button before submitting. Single page needs at least 1 entry, multi-page needs at least 3, to match that first argument. If the guard fails, the button shows the toast "请选择打印条码" and returns without queueing anything. Doing the check on the UI thread, before the submit, means no background work starts and the toast needs no thread hop.

Inside printLabel, bitmapData comes from ImageUtils.bitmap2Bytes(bitmap) and is turned into a String as if it were JSON. That is the wrong payload. The label has just been drawn through PrintUtil.drawLabelImage, so the bytes should come from PrintUtil.getInstance().generateLabelJson(). Separately, commitData(jsonList, infoList) sits in a callback that probably fires every time the printer wants more data. The comment says the single prepared page is committed as a whole list, but nothing stops it being committed again on later calls. I'll keep a small counter in a one-element int array, since the anonymous callback can only capture effectively-final locals. It commits only while the counter is below pageCount, then sets it to pageCount, so the list goes out once per job. Whether the printer still expects pageCount × quantity pages after that needs a look.

Last, executorService is never shut down. Adding onDestroy that calls shutdown() when it is non-null lets queued jobs finish without accepting new ones. Tests should cover four things. An empty list on either button shows the toast and submits nothing. Multi-page with fewer than 3 entries is rejected. commitData runs exactly once even when the callback fires repeatedly. Destroying the activity shuts the executor down.